Turning on multiple selection for annotated list boxes and tables currently passes the bare number 2 to the selection model, with a comment explaining what it means. The intent should instead be readable from the code itself, and both initialisers should do this the same way.

In ViewInitialiser, when the annotation asks for multipleSelection and the component is a ListBox, the code calls setSelectionMode(2) on the selection model. A comment just above it explains that 2 means multiple selection. TableInitialiser does the same for tables. The literal only works if it still matches Echo's value, and the comment exists only to make up for the unnamed number. I'll pass ListSelectionModel.MULTIPLE_SELECTION instead, import nextapp.echo.app.list.ListSelectionModel in both files, and drop the comment because the constant names itself.

Behaviour should stay exactly as it is, including the instanceof ListBox guard and the rule that single selection is left untouched. The only risk is if the constant turns out not to equal 2, so I'll check its value before relying on it. A test should build an annotated ListBox and an annotated table and assert that getSelectionMode() returns MULTIPLE_SELECTION. It should also check that the mode stays unchanged when multipleSelection is false.